The simulation screen reads sensor and program information from older state holders that the rest of the app no longer keeps up to date. Component toggles, the four-in-one sensor list and other screens have moved to one shared set of state, but the simulation view still looks elsewhere. So touch pad, microphone, temperature, color, distance, light and gesture sliders may not appear when they should, and stepping may not be disabled for large programs. The simulation screen should reflect the same component selections, connections and program size as the other screens.

Right now `updateSensorVisibility` builds its picture from three places. It gets the digital-sensor port labels from `AppState.getPortStatuses()`. It looks up the internal components (TOUCH PAD0/1/2, MICROPHONE, TEMPERATURE) in `AppState.internalSensors`. It reads the four-in-one sensors (COLOR, DISTANCE, LIGHT, GESTURE) from `AppState.addedSensors`. Separately, `onCreateView` disables the step button when `AppState.programSize` parses above 1000. Elsewhere the app now keeps a single component map and a single four-in-one list. The accessories toggle writes ACCELEROMETER into `AppState.componentStates`, the action listener reads TEMPERATURE from it, and `BoardHexFrame` iterates `AppState.fourInOneSensors`. This screen is still tied to the old names, so the sliders it shows can disagree with what the user actually selected.

The fix is to point each read at the store that is now authoritative. The internal-sensor checks move to `componentStates`, the four-in-one checks move to `fourInOneSensors`, and the size check moves to `AppState.sizeText`. For port labels I will use `DeviceRegistry.connectionLabels(true)`. I could keep the old fields and mirror them from the new ones, which is what the old names invite. But that brings back the divergence this work is removing, so the reads should go straight to the shared state.

The port loop is the riskiest part. It cuts each label at the first "_" and then at "->", keeping the trailing space, so that "BUTTON -> A1_x" becomes "BUTTON ". That only works if `connectionLabels(true)` returns strings in that same "NAME -> PORT_x" shape. I still need to check what the boolean argument selects. I also need to confirm the labels match what `getPortStatuses()` produced, because a format change would quietly hide every digital slider.

The lookups in `componentStates` keep their `containsKey` guard before `get`. A missing key would unbox a null Boolean and throw. A key mapped to false leaves the bar hidden, as before. Since `componentStates` now also holds ACCELEROMETER and possibly other accessories, I should confirm that no name this method checks collides with an accessory entry that means something different. For the size check, the empty-string guard stays. `parseInt` would still throw on any other non-numeric text, so I'll check who writes `sizeText` and whether it only ever holds digits. The limit remains strictly greater than 1000.

Beyond this method, I'm adding `unusedFlag` and `unusedCounter` as public ints on the fragment. Judging by the comment, `SequenceTimerTask` clears them when an auto run ends, so it probably needs these fields to exist here. I'll verify that task is the only writer and that nothing reads them. I also need to check that no other code in this class or its helpers still reads `internalSensors`, `addedSensors`, `programSize` or `getPortStatuses()`, and that whatever populates `fourInOneSensors` and `sizeText` runs before this fragment is created.

A test should set `componentStates` with TOUCH PAD0 true, TOUCH PAD1 false and TOUCH PAD2 absent. It should then assert that only the first bar, label and text become visible and that nothing throws. It should put COLOR SENSOR into `fourInOneSensors` and check that all three color bars appear together, and do the same for DISTANCE, LIGHT and GESTURE individually. For stepping, `sizeText` values of "1001", "1000" and "" should give the button disabled, enabled and enabled. Finally, a connection label like "BUTTON -> A1_x" should still be recognised as a digital sensor.